The colour helpers for habits call two opaque classes, Z.u0_2 and Z.w0_2, through short methods such as s, r, p, e and f. Nobody can tell from reading them which call pulls out red, green or blue, or which one builds a colour from floats or from ints. The rest of the UI package is moving to readable Compose colour accessors and constructors. This file should do the same, so that the darkening and rate-to-colour logic can be checked by eye. The colours it produces must not change.

Today this class works out habit colours through calls whose meaning is unclear. darkBaseColor and the per-index dark variant both work on a packed long colour, from baseColor() or colorAt(index). Each reads three channels with u0_2.s, u0_2.r and u0_2.p, multiplies each channel by 0.5F, and rebuilds the colour with w0_2.e. That call has a 0.0F argument, a null, the mask 24 and a trailing Object. The progress colour and the per-habit colour are built with w0_2.f. It takes three int channels, a 0, the mask 8 and a trailing Object. It is used unless the mode is ProgressMode.SELECTED. In that case the accent colour or the habit's timestamp is returned directly.

The nearby comments make the intent clear. "Halving each channel keeps alpha and hue but darkens." "Red follows the average rate scaled to 0..255 with green and blue full." Going by the comment's example (200, 100, 50) becoming (100, 50, 25), s, r and p are probably the red, green and blue accessors, in that order. e is probably the float colour constructor with alpha and colour space left at their defaults. f is probably the int constructor with a default alpha. The trouble is that none of this can be seen at the call sites. A reader has to trust the comments.

My plan is to swap these for the named wrappers the other UI files are already moving to. Those are ColorJava.getRed, getGreen and getBlue, plus ColorFunctionsJava.color. I keep every argument exactly as it is, including the 0.0F, null, the masks 24 and 8, and the trailing (Object)null. That way the default-parameter behaviour stays the same and only the names change. I could also rewrite the calls into a plainer Kotlin-style form without the default masks. But that changes the shape of the calls as well as the names, and it would go against how the sibling files (EditHabitKt, HabitsListKt, BlueFireFlameKt) are being converted. Keeping the argument lists identical keeps the change purely mechanical.

The order of the mapping is the main risk. If red and blue were swapped, the halving would look fine for grey colours and quietly break everything else. Using one color name for both the float and int overloads is fine, because the argument types pick the overload. I still need to make sure ColorFunctionsJava really has both signatures with these mask and marker parameters. In the per-habit colour, the red channel is the sum of two halves of up to 127.5 each. The int cast happens on each half before they are added, and I leave the expression alone. The SELECTED branches return raw longs and don't touch the converted calls. The Z.u0_2 and Z.w0_2 imports go, and the two new ones come in.

Beyond this file, the sibling UI files are swapping their own opaque helpers in the same way. That covers colour boxing, Dp creation, the background modifier and the composer updater. Any other file that still imports Z.u0_2 or Z.w0_2 needs a look, so the old classes don't stay half in use.

A test should pin down the channel order. It should check that darkening a colour like (200, 100, 50) gives about (100, 50, 25) with alpha unchanged. It should check that the non-SELECTED progress colour for a rate of 0.5 gives (127, 255, 255). It should also check that a SELECTED habit returns its timestamp unchanged. Comparing the output before and after for a few sample habits would catch a swapped accessor or a wrong overload.